The EPB "today alert" fragment no longer builds. The presenter, the alert view contract, the app context and the picker and keyboard utilities have been reworked across the project under new names, and this fragment still calls the old ones. That covers loading operate units, division areas and alert companies, the region picker callback, one view callback, and hiding the keyboard on search. Bring the fragment in line with the current APIs so the module compiles again. Its behaviour must not change: filters, paging and keyboard handling should work exactly as before, just as the history alert fragment was brought in line.

The fragment talks to its presenter through old method names. It calls getOperateUnits, getCompanySelection and getAlertCompanies. It builds the user id from AppContext.getInstance().getLoginUser().getId(). Its region picker uses an anonymous TimePickers.OnRegionSelectListener. It overrides showAlertList from AlertContract.View2, and on the search IME action it calls KeyboardUtils.hideKeyboard. The shared code it depends on has been renamed, so each of these is now a compile error. The sibling EPBHistoryAlertFragment needed the same kind of fix, with hideSoftInput, ToastUtils.show and onRangeSelected.

My plan is a plain rename at each call site, with no new logic. The presenter calls become loadOperateUnits, loadCompanySelection and loadAlertCompanies. The id comes from getTokenInfo().getId(). The listener type becomes TimePickers.RegionSelectListener and keeps onRegionSelected(int, int, int). The override becomes showAlertsByDate with the same (int, List<AlertMessage>) signature, and the keyboard call becomes hideSoftInput. I could wrap the old names in adapters or add deprecated aliases in the presenter, but that keeps two vocabularies alive. The history fragment and the new company list fragment already use the new names directly, so I will do the same here.

The main risk is meaning, not syntax. loadAlertCompanies must take its arguments in the same order as before: user id, pageNumber, areaCode, alertLevel as a string, operateUnitId, searchKeyword, and the two status filters. Empty strings and -1 still mean "no filter". I also need to confirm that getTokenInfo().getId() returns the same user id that getLoginUser().getId() did. If it holds a different id, the server would scope alerts and the company selection differently, so that needs a look. showAlertsByDate stays an empty body, just as showAlertList was.

This file may also use other renamed helpers, for example ToastUtils.showToast. Those need checking along with any other places that call the old presenter or contract names. For testing, the fragment should compile. Opening the region picker, choosing an operate unit and searching from the keyboard should each still load the filtered first page, with the keyboard hidden on search.